The desktop play-test helpers that fake a tap, a key press or typed text can crash once the frame timer is active. The frame timer swaps its own graphics wrapper into Gdx.graphics, and it is about to put that wrapper back every frame, because the desktop backend restores its own graphics before each frame. The helpers assume Gdx.graphics is always the backend's graphics object, so they fail as soon as the wrapper is in place. They should keep driving the window no matter what Gdx.graphics holds, so that play tests can run with frame timing on.

Right now, the tap helper, key and type all get the GLFW window handle by casting Gdx.graphics to Lwjgl3Graphics and calling getWindow().getWindowHandle(). That only works while Gdx.graphics is the backend's own object. FrameTimer assigns its activeWrapper to Gdx.graphics. With the new line in its else branch, that assignment happens on every frame, so the wrapper is almost always what these helpers see. The cast then throws a ClassCastException before any callback gets invoked.

I could unwrap the wrapper, but then DesktopRun would have to know about FrameTimer's internals, and I would still need to check whether the wrapper even exposes its delegate. I could also cache the handle once at startup, but that adds state that can go stale. Asking GLFW directly with glfwGetCurrentContext gives the handle of the window whose context is current on the calling thread, and it does not depend on Gdx.graphics at all. These helpers probably run on the render thread, where the backend has made the window's context current. If one of them were ever called from another thread, GLFW would return 0, and that 0 would be passed to the callbacks. That is worth keeping in mind, though I don't expect these helpers to be called that way. With several windows open, the current context is the window being rendered, and that is the one these helpers mean. The Lwjgl3Graphics import is no longer needed. The bounds check on a tap still reads Gdx.graphics.getWidth() and getHeight(), and those go through whatever object is installed, so they should be fine as they are.

A test should run a board-game play test with the frame timer active and confirm that taps, key presses and typed text reach the stage without a ClassCastException. It should also check that the input still lands on the right window, so the moves and prompts respond as they did before.